ThemeApp declares two logging tags with the same value: an instance TAG and a static TAG2. The static methods use TAG2 because they cannot reach the instance field. That is redundant and confusing. I want one static tag used everywhere, with log output unchanged.

Right now ThemeApp has `private final String TAG = "ThemeApp"` as an instance field and `private static final String TAG2 = "ThemeApp"` next to it. TAG2 is probably there only because static code such as `getGaTracker()` cannot read an instance field, and the cache-clearing code that checks `ImageLoader.getInstance().isInited()` uses TAG2 as well. Both hold the same string, so they are duplicates, and the name TAG2 suggests a second tag that does not really exist.

The simplest fix is to make TAG itself `private static final`, delete TAG2, and point the TAG2 callers at TAG. I prefer this to keeping TAG2 and removing TAG, because TAG is the conventional Android name and existing instance-method logging already uses it. A static field works from instance methods too, so those call sites need no change. The field is private, so nothing outside the class can be affected. I still need to check that no other TAG2 reference remains in the file, or it won't compile. Behaviour stays the same: every log line still carries "ThemeApp", so there is nothing new to test beyond a successful build.